The device-linking screens name the same ideas in several different ways. Back/next handling is called onBackAction/onNextAction in some fragments and onLeftButtonClick/onRightButtonClick in others. The shared static state on LinkDeviceAddActivity also has overlapping names for the SSID and name of the pending device (directSsid, directDeviceName, lastDeviceSsid, deviceApSsid). This makes the flow hard to follow, and one screen can easily read a field that a different screen never writes. Please settle on one vocabulary across the link fragments without changing what any screen does.

In this Wi-Fi setting fragment, onBackAction chooses its behaviour from AppConfig.directLinkBackPopStack. It either pops the back stack or jumps to the failed step. onNextAction starts a WifiPollThread. When the current Wi-Fi is known, the fragment stores the name in LinkDeviceAddActivity.directSsid and directDeviceName, then advances itself. Later, the poll loop strips quotes from each device's SSID and compares the result with directSsid. Other link screens hold the same kind of value under different fields: the Telefunken screen writes lastDeviceSsid, and the Fabriq step reads deviceApSsid. So "the SSID we are waiting for" lives in several statics.

I'm going with the base-class hook names goBack and goNext and the activity fields pendingSsid and pendingName. All link fragments then override one pair of hooks and share one slot for the target network. The other option is to leave these names alone and add aliases or bridging setters. That keeps the duplication, and with it the chance of stale reads, so I'm not doing it. In this file the flow stays the same: the config flag still picks the back behaviour, goNext still starts the poll, and the quote trimming before the equals check is kept, because registry SSIDs may carry quotes.

The base classes need to change in step, both FragEasyLinkBackBase and the direct/Baidu bases. Otherwise any @Override that missed the rename will stop compiling, so I need to find every caller and override. I also need to look at anything still writing the old field names, such as selectedModeItem and selectedNetwork. A test should confirm that a known current SSID sets pendingSsid and advances, and that the poll loop matches a quoted registry SSID against it.